The button-pulse callback compares the tween event type against a bare literal 8. A reader can't tell which event that is without looking up the tween engine's constants. The check should say plainly that it reacts to the fly-in timeline completing, so the code is self-explanatory and the class comment matches it.

ButtonPulseCallback.onEvent checks whether the event type equals 8 before it picks a random button out of btn1 and the others and starts it pulsing without end. The class comment also says "event 8", which tells a reader nothing. TweenCallback defines named event-type constants, and COMPLETE is probably the one that 8 stands for. I need to confirm that value in the tween engine, because if the mapping were wrong the button would never start pulsing, or would start at the wrong moment. Using TweenCallback.COMPLETE keeps the behaviour and says what is meant. I'll update the Javadoc to say COMPLETE too.

The random switch stays as it is. A test should attach this callback to a short timeline and check that exactly one button starts pulsing once the timeline completes, and not on earlier events. Other callbacks probably compare against the same raw number and should get the same cleanup.